The home feed test builds its own HomeFeedViewModel by hand, wiring the booking repository and all its codecs itself, because the app's service provider has no slot that produces it. MainActivity's feedViewModel should yield the real HomeFeedViewModel, and the test should get it from that same wiring. That way the test exercises what the app actually runs, not a parallel construction that can drift from it.

Right now the test constructs a MultiHolder over a TableSource with an anon apikey, then a SupabaseBookingRepository fed with FeedJsonCodec, SlotJsonCodec, BookingJsonParser (each given its own MatchMapper), SplitJsonCodec, JsonMapUtil, SlotDomainMapper, BookingStatusChecker and a RealtimeChannelJob. Its comment explains why: ServiceProvider has no slot for the feed. Case 16 currently returns a bare FeedViewModel, and MainScreenContent casts activity.feedViewModel to that type. So whatever the test proves says little about the screen. I'm changing case 16 to build HomeFeedViewModel over the SupabaseBookingRepository, using the registry's shared MultiHolder (lazy11) rather than a fresh client. I'm also updating MainScreenContent's cast to HomeFeedViewModel. The same situation holds for the waitlist: slot 4 gives InviteViewModel, so I'm moving it to WaitlistViewModel and updating that cast and WaitlistTest too.

The test then asks ServiceProvider for slot 16, with the registry from AppGraph.registry on the Robolectric application, and casts the result to HomeFeedViewModel. The Json import goes away and RuntimeEnvironment comes in. The third constructor argument, 1, is unclear, so I'll copy it as is. I probably need to check that lazy11 really is the MultiHolder and that it points at the test backend URL the property sets. The test should still pin down that refresh for the fixed user loads the seeded hot and quick-booking slots through the slot the activity uses.